The shell tests never check the external config tables update. This is the workflow that writes a region's locations, parameter groups and parameters into the tables of an open database named in the shell's clientConfig. A shell run today gets a fixed clientConfig with no place to name such a database, so the path from clientConfig through workflow to database rows is not exercised end to end. We want a shell test to run that update against a real second PostgreSQL database and confirm what lands in its tables. Regressions in the table mapping or the config reading would then show up.

The test class already has a private helper, runInShell(database, region, workflowId, taskId, time0). It does several things. It uploads the region into a fresh MC database and sets the MC id to MC00. It adds a pending task for the workflow, prepares slot 0's region home with a patch jar and a clientConfig.xml, starts the MC and the shell, and waits for the task run to finish. The clientConfig it writes is fixed: a Forecasting Shell client type and an otherRootConfigFiles list with global.properties and fss_patch.jar, then the closing tag. There is no way to add anything else, and the external tables description has to live in the clientConfig because that is where the shell looks for the open database.

The smallest opening is an overload that takes a clientConfigTail string and puts it straight before the closing clientConfig tag. The existing five-argument signature delegates with an empty tail, so the clientConfig it writes is unchanged and its callers need no edits. I prefer this to a general callback that edits the region home. The only need is extra clientConfig content, and a plain string keeps the helper readable. The helper's doc comment moves to the new overload and mentions the tail.

For the test itself I copy the region and add a module descriptor for ExternalConfigTablesUpdate, pointing at its plugin class. I also add a module instance UpdateOpenDatabase, a workflow descriptor, and a workflow file with one activity. The insert helper places each fragment before the closing root tag of the matching file. For the open database I reuse the test's PostgreSQL server and create a second database, opendb, from a connection to the MC database. Its URL comes from swapping the database name in the server URL. There I create parametergroups, parameters, locations, timeserieskeys and timeseriesvaluesandflags, with serial keys, unique ids and foreign keys. The plugin's table descriptors probably expect key, id and name columns plus the link columns, and the keys and constraints should match that.

The externalTables element names every table and column. The new castor descriptors accept the text elements in any order. I still write each block in a natural order except the values-and-flags one, where I shuffle it on purpose so the order-independence gets some use. I leave out optional columns such as geoDatum in the locations table, because the table has no such column. The databaseServer value is the open database URL with the user as a query parameter, because the password is empty.

Edge cases are few. CREATE DATABASE cannot run inside a transaction. The default autocommit connection avoids that. The McTestDatabase try block closes the server afterwards, so the extra database needs no cleanup. The task id is set to "opendb" only to keep it separate from the other tests' tasks.

The assertions should pin down the observable result. The counts of locations, parameter groups and parameters are expected to be 9, 15 and 38 for this region, joined into one string so a failure shows all three at once. Location H-1001 should get the name "Upper weir". Parameter H.obs should join to the parameter group "Level", which proves the group key was resolved and not just written as some number. Time series tables are created only so the config is complete and are not checked here.